When a FlacSink is created and the FLAC encoder fails to initialise after the output file has been opened, the constructor throws but leaves that file open. A failed construction should release the file it opened and still surface the original error unchanged.

Right now the constructor builds a RandomAccessOutput inside the try block, opens a RandomAccessFile in "rw" mode on it, and then constructs the FlacEncoder. Any Throwable goes straight to sneakyThrow. If the encoder constructor throws, nothing closes the file, so the handle leaks. Try-with-resources does not fit because on success the file has to stay open for the encoder. So I will hoist flacOutput above the try and, in the catch, call Kotlin's CloseableKt.closeFinally on flacOutput.file with the caught error before rethrowing.

closeFinally is probably a no-op when the file is still null, which covers a failure inside the RandomAccessFile constructor itself. It should also attach any failure from close as suppressed on the original error, so that error is still the one thrown. Creating RandomAccessOutput outside the try is fine because it only builds an empty holder. MediaCodecSink has the same leak with its codec and gets a matching release. A test should make the encoder constructor throw and check that the file gets closed and the same exception comes out.